The district-wise asset report fails or returns the wrong data when the district or state name has spaces, ampersands or non-ASCII characters. Those names go into the request URL raw, so the query string breaks. Any valid district or state name should produce the correct report.

In the branch of RestApiJsonArrayCall that builds the asset report URL, a non-empty district leads to a query string made by plain concatenation of jsonBody.get("district") and jsonBody.get("state") after ApiConstant.assetreport and the wiseReport segment. A name like one with a space or "&" produces a malformed URL or splits into extra parameters, so the server sees a truncated or wrong value. I will pass each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf as the concatenation did, and import java.net.URLEncoder. I am encoding only the query values, not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" delimiters.

URLEncoder turns spaces into "+". That is the usual form for query strings, but I should confirm the backend decodes it. The UTF-8 overload throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. Otherwise this will not compile. A test should build the URL for a district such as "New Delhi" and a state containing "&", and check that each parameter comes through intact.